The album screen misbehaves in three situations, and none of them is covered by tests. When the next page of photos fails to load because the network is gone, the "loading" row stays at the bottom of the grid for good. An album opened from a media list that carries no next cursor does not pick up new photos when pulled down to refresh. A photo whose record names no owner crashes the grid. Each case should end cleanly: the spinner row goes away, the refresh shows the new photo, and the unowned photo shows a blank name. Each should also be pinned by a test.

I am looking at how AlbumActivity handles a failed page request. When the call fails, the runnable it posts to the UI thread only stops the swipe refresh, and only when it is not a next-page load. It then shows "No internet connection!" in the information bar. The loading row that loadNextImages appends to mediaList, a Media whose id is AlbumAdapter.IMAGE_ID_LOAD_VIEW, is never taken out. After a failed scroll-to-load, the last cell stays a spinner. So on a next-page failure I want the handler to remove that trailing row, if it is there, and notify the adapter, the same way a normal response clears it. Checking the last element's id is more robust than assuming the row exists, because the list can be empty or the row may already be gone.

The second problem is in how the activity reads its intent. When a mediaArrayList extra is present, it sets nextCursor from the intent's "nextCursor" extra every time. If that extra is absent, whatever nextCursor held before becomes null. Refresh probably depends on that value, so a caller that hands over a list and a prev cursor but no next cursor ends up with an album that cannot refresh. I will only assign nextCursor when the extra is actually there. That is narrower than changing the refresh logic to tolerate null, and it leaves the callers that do pass a cursor unchanged.

The third problem is in AlbumAdapter. It calls media.getOwner().getProfile().getDisplayName(selfNumber) without a check, so a Media with no owner throws while its view is bound. An empty name is the least surprising thing to show. The other fields of such a row still need a look, but the owner name is the one that dereferences a null.

Most of the work is the tests in AlbumTest. I want a small helper that builds the album from an Event, a media list and a prev cursor, with no next cursor. It should reset the Globals flags the activity reads (isBlockActivityDoneOnAnyoneForAlbum, needToRefreshAlbum and MENU_SELECTION) so one test does not leak into the next. To simulate a lost network, I will not stop the test server, because the other helpers still need it. Instead I will use reflection to replace the activity's private apiInterface with a Retrofit client pointed at a local port where nothing listens. Only the album's own calls fail that way.

The failure test posts 16 photos, opens the album, swaps the client, scrolls to position 15 to trigger the next page, and waits for the "No internet connection!" text. It then checks that the adapter holds 16 items and that position 15 has the same view type as position 1, meaning an ordinary thumbnail and not a spinner. The refresh test opens the album from the newest event's paginated media and prev cursor. It posts one more photo, pulls the swipe layout down with the existing EventListTest.pullDown, and waits for 17 items. The owner test adds a new Media with an unused id and no owner at the front of the list. It asserts that row 1 shows an empty owner name and row 2 still shows "Me".

The other test in this set, for sharing from the image viewer, fits the same theme. If BitmapFactory returns null for a body that is not an image, the code should take the IOException path so the wait dialog closes and no share activity starts. That lives in its own test file, though, and is separate from the album work.